The policy synchronizer crashes with a NullPointerException when a change entry comes in with no profile attached. This happens for service additions, for updates to plain policies, and when change entries are sorted before they are processed. A replace update that carries a value which is not a String also fails on the first attempt with a ClassCastException and only works on the retry. I want entries without a profile to be processed sensibly, with services still recognised by where they sit in the tree, and non-string replace values to work the first time.

Several places in the synchronizer call methods on entryProfile directly. The add path calls getCategory().equals("Service") to decide whether the entry is a service. The mapped ProvisioningPolicy branch and the update path call getName(). When an entry reaches the synchronizer without a profile, each of these throws. The comparator that orders entities calls e1.getProfile().compareTo(e2.getProfile()) for every operation except DELETE, so a single entry with no profile can break the whole sort before any processing starts.

For the service check I need another way to tell that the entry is a service. The DN is always there, so I'll add a small helper that lowercases it and checks whether it contains "ou=services". It uses indexOf(...) > 0, which is a little stricter than containment: a DN that starts with that RDN would not match, which is acceptable for entries that live under the services container. I use the DN test only when the profile is null. When a profile exists, its category stays authoritative. For the ProvisioningPolicy branches, a missing profile just means the branch does not apply, so a null guard in front of getName() is enough. In the comparator, when either profile is null, I order null profiles before non-null ones and treat two nulls as equal. This keeps the ordering consistent without calling compareTo on null.

The replace case in the update-string builder casts getSingleValue() to String. This is why the update first fails and then succeeds in the retry, which uses getParsedUpdateSQLString and toString(). I'll convert with toString() and keep null as null, so the existing null check and the 255-character truncation still apply. The retry path stays where it is as a fallback, but its comment should no longer claim that the difference is the String cast.

Tests should cover these cases. A service add with a null profile and a DN under ou=services should be treated as a service. The same add with a DN elsewhere should not. An update with a null profile should skip the ProvisioningPolicy handling without throwing. Sorting a mix of null and non-null profiles should not throw, and the null ones should come first. A replace with a non-String value, such as an Integer, should produce the right SQL on the first attempt, and a value over 255 characters should still be truncated.